The deploy_manager content-pack test rewrites the shared CF.REST.APPSERVER.URL system property in the database before it runs and writes the old value back afterwards. This per-class juggling of shared configuration is fragile and can disturb other tests. The test should rely on the server's configured root URL like every other test.

Right now DeploymentManagerJobTest reads CF.REST.APPSERVER.URL from CFCONFIG.SYSTEM_PROPS in a @BeforeAll, points it at TestServer.url(""), and puts the saved value back in an @AfterAll. The comment says the agents reach the server through that property as a root URL. The proxy tests now pass full paths such as /proxy/CounterFraud_SVC/jaxrs/types/..., which probably means the property is meant to hold the server root for every consumer. If so, the override here is redundant. It is also risky. While this class runs, other classes see a changed value. If the restore never runs, or the original value was null, the shared configuration is left in a state nobody intended.

I am deleting both hooks, the appServerUrl field and the AfterAll and BeforeAll imports. The sql helper stays because the rest of the class still uses it. I still need to confirm that the test server or its shared setup sets CF.REST.APPSERVER.URL to the root URL before any test runs. Otherwise the deploy job's agents would call the wrong host. The existing H16 test should keep passing with no local override, which shows the deploy job works against the shared configuration.